The client has no way to talk to an HTTP node directly. It cannot POST a JSON request to the node's request endpoint, and it cannot make a plain GET to check whether the node is reachable. Both calls must send the user's token as a bearer Authorization header when one is set, and return the reply's raw bytes.

RpcClient already has a general `send` helper. It takes a URL, an optional payload, headers, a method, a timeout and a cancel hook. Above it are node-info helpers such as `fetchNodeInfo`, which go through the RunMApp web API call and convert a JSON result. Nothing gives a caller the raw bytes of an HTTP node's reply, and nothing attaches a bearer token. Callers would have to build the header and cast the result themselves.

I'll add two thin overloads rather than change `fetchNodeInfo`, because the existing callers need its JSON conversion and the new callers need raw bytes. The POST variant merges "Authorization: Bearer <token>" into the caller's headers only when the token is not null or empty. It passes the timeout, which defaults to 60_000, and passes the optional fallback through as `shouldCancel`. The GET variant sends no body and sets the method to "GET".

Both cast the result of `send` to ByteArray. I should probably check that `send` returns bytes on both paths. I should also check that the default method without a payload is not already GET. Tests should cover: no Authorization header for a null or empty token, the bearer header when a token is present, headers passed by the caller being kept, and the GET method with no body.